Paging on the balance details screen relies on an early increment of the page counter that a failed load-more then has to undo. This is error-prone. The counter should advance only after a page actually arrives, so that a failed load-more simply asks for the same page again.

Right now onLoadMore increments pageIndex and then calls loadPage with it. If that request fails, BalanceDetailsFailRunnable has to roll the counter back, decrementing pageIndex when it is greater than 1, so that the page is requested again next time. The counter is therefore optimistic and needs compensation, and the class comment describes that retry behaviour. Any path that fails without going through this runnable would leave pageIndex ahead of the data actually loaded.

I would rather have the page number follow the server's answer than patch it up afterwards. onLoadMore requests pageIndex + 1 without touching the field. BalanceDetailsSucceedRunnable sets pageIndex from result.getPageInfo().getCurrentPageIndex() after appending the items. That means the fail runnable no longer adjusts the counter at all. It still dismisses the dialog, refreshes the empty state and stops refreshing, and its comment should lose the sentence about asking again. Pull-to-refresh and the initial load probably call loadPage with an explicit page, but I still need to check that. A test should make page 2 fail, trigger onLoadMore again, and assert that page 2 is requested, and that pageIndex changes only after a success.